The layout code in the payment panel, and in the settings panel next to it, is full of bare numeric literals passed to Swing APIs. There is a -1 for the combo box's debug-graphics option, 32767 as the maximum size in many GroupLayout calls, and -1 as a component size. Comments were written to explain what these numbers mean. We want the layout code to read in terms of the named Swing and Java constants, so the intent is clear without side comments, and the on-screen layout and behaviour must stay exactly the same.

The `initComponents`-style setup in `AutoPaymentPanel` builds its GroupLayouts with raw integers. The currency combo box gets `setDebugGraphicsOptions(-1)`, and a comment says this is `DebugGraphics.NONE_OPTION`. Many `addComponent`, `addPreferredGap` and `addContainerGap` calls pass 32767 as the maximum size. A comment above the horizontal group of `jPanel1Layout` explains that 32767 is `Short.MAX_VALUE`, GroupLayout's usual unbounded maximum. `jSwitchToAutoButton` also gets -1 as its preferred size, which is `GroupLayout.DEFAULT_SIZE`. The code behaves correctly as it is. The problem is readability: a reader has to know or look up what these magic numbers stand for, and the comments exist only to make up for that.

My fix is to replace each literal with the constant it already equals. I use `DebugGraphics.NONE_OPTION` for the -1 debug option, which needs a new import of `javax.swing.DebugGraphics`. I use `Short.MAX_VALUE` for every 32767 and `GroupLayout.DEFAULT_SIZE` for the -1 size argument. Because each constant has the same value as the literal it replaces, the layout math stays exactly as it is. Preferred sizes like 114, 347, 141, 522 and 436, gaps like 18, 95 and 191, and the `PREFERRED_SIZE` bounds all stay as they are. Once the constants carry the meaning, the two explanatory comments about -1 and 32767 are redundant, so I delete them. The other comments stay, because they describe layout intent rather than decode numbers: the BASELINE note, the note on fixed-height section headers, and the note on the 436-pixel outer height.

I could instead define private constants in the class, something like an "unbounded" value. I prefer the JDK's own names. Any Swing developer recognises them, they match the other arguments already using `GroupLayout.DEFAULT_SIZE` and `GroupLayout.PREFERRED_SIZE`, and they add no new vocabulary. Simply keeping the literals with better comments would leave the same problem in every other place 32767 appears without a comment.

Edge cases are few, but they need care. The literals 0 and -1 must not be swapped carelessly. `jCurrencyBox` uses 0 as its minimum size, and that is a real pixel value, not `DEFAULT_SIZE`, so it stays 0. Only the -1 in the size position becomes `DEFAULT_SIZE`. Likewise the -1 to `setDebugGraphicsOptions` means `NONE_OPTION` in that API, not a layout default, so it gets the DebugGraphics constant rather than a GroupLayout one. Every 32767 I touch is a maximum-size argument, so `Short.MAX_VALUE` is the right replacement in each case.

The same cleanup belongs in `SettingsPanel`. There, `addContainerGap(-1, Short.MAX_VALUE)` becomes `addContainerGap(GroupLayout.DEFAULT_SIZE, Short.MAX_VALUE)`. `jHidePanel`'s `-1, -1, 32767` and `jPanel3`'s -1 preferred size become the named constants too. Its existing comment about the flexible top gap stays. Other panels probably contain the same literals and are worth a look, so the whole UI uses one style.

Since this is a pure renaming, a test should check that nothing moved. I would lay out the panel at a fixed size, before and after, and assert that the preferred, minimum and maximum sizes of the top-level panel and the key components are equal. Useful components to check are `jSentPaymentPanel`, `jCurrencyBox`, `jPurposeField` and `jPhoneField`. I would also assert that `jCurrencyBox.getDebugGraphicsOptions()` still reports no debug options. Resizing the window wider and taller should still let the components and gaps that were unbounded before grow.